Several screens, including the drawer's sign-in ad in the main activity, fetch images through the generic bitmap-loading helper. That name does not say the image is fetched into the caches and handed to a lifecycle-bound listener. These call sites should go through a clearly named entry point, with icon and success-image loading behaving exactly as before.

Today the sign-in ad block in MainActivity runs only when the activity is not finishing and the drawer is not hidden. It calls FrescoImageHelper.loadBitmap twice, nested. The first call fetches the button icon at 15dp square. Its onBitmapReady then fetches the success image at 30dp square, taken from the ad's extra content. Both use a LifecycleImageListener bound to the activity. The same pattern appears in the profile background, radio cover, artist header, the radio category icons and the gratitude share image. I want one named helper in FrescoImageHelper that takes the URL and the listener, returns the DataSource and simply delegates to loadBitmap, and I want every caller switched to it. Keeping it a plain delegation means nothing changes at runtime: same URLs, same sizes, same guards, same callbacks.

The new helper's parameter is typed as CommentListener. LifecycleImageListener probably extends that, but I still need to check this so every call site compiles. Both nested calls in MainActivity need switching, not just the outer one. A check should confirm that the drawer icon and its success image still load, and that nothing fires once the activity is gone.